The TreeMapCache's size and element totals go wrong when an element is inserted under a key that is already cached. The totals should always match what is actually held, since the size limits and the stats report depend on them.

Today `insertElement` only adds the new element's size to `currentSize` and bumps `currentElements` when `elementsByKey.put` returns null. Earlier in the method, an element already stored under the same key is dropped and handed back as `old`. I believe that step takes it out of both maps and subtracts its share of the totals, but I still need to confirm both points. If the key map still held it at the `put`, the replacement's size would never be counted while the old one's had already been taken off, so the totals would undercount. If it did not, the check is dead. Either way, keying the update on `put`'s return is wrong.

Since the replaced element has already left both maps, the totals should always grow by the new element's size and count, and `fel` can go. Tracking the old size separately here would only duplicate the removal step's bookkeeping. The early return for zero limits stays as it is. A test should insert the same key twice with different sizes and check that the element count stays at one and the size equals the second insert's.